QuestionAnswerActivity, the screen that lets a user answer a question by dragging a choice, is hard to read. A local variable is misspelled, there is an unused-looking import, the code casts every element of the question's item list to TimedItem even though the list already holds that type, and the drag-bounds code adds a literal zero to view sizes. I want this cleaned up so it reads plainly, alongside the tidying in the related question result classes. The screen must behave exactly as it does today: same texts, same tags, same drag clamping.

Right now onCreate pulls "questionID" out of the intent extras into a local named quesetionID, passes it to QuestionController.loadQuestionDetail, and then fills five content views and five answer tags from the first five entries of question.getItems(). Each of those ten reads casts the element to TimedItem before calling getName() or getId(). The related result activity already iterates over currentQuestion.getItems() as TimedItem and calls getId() on get(3) without a cast, so the list is probably declared with TimedItem as its element type and the casts do nothing. I still want to confirm the generic type on RecordSummary.getItems() before dropping them. If it were a raw list, removing the casts would fail to compile.

Once the casts are gone, the TimedItem import has no other users in this file as far as I can tell, so it goes too. I'll let the compiler confirm there isn't another reference. The misspelled local becomes questionId. The extra key stays "questionID", because that string is what callers put in the intent, and renaming the key would break them. In the touch handler, the clamping sets right to v.getWidth() + 0 when left goes negative and bottom to v.getHeight() + 0 when top goes negative. Adding zero changes nothing, so I drop it. The comparisons against zero and against scrollView's width and height stay as they are.

I considered going further, for example turning the five parallel view fields into arrays and filling them in a loop, or guarding against a question with fewer than five items. Either would change structure or behaviour, and this task is a readability pass with no behaviour change. The existing comments already record the preconditions: the intent must carry extras, and the question must have at least five items or get() throws IndexOutOfBoundsException. I leave both intact instead of quietly changing what happens on bad input.

Alongside this, the result side is being tidied in the same spirit. QuestionResultActivity's onShown and onHidden become showQuestion and showSelectedFlower. QuestionResultHandler's case 1 has to call the new name. The version-check task drops its comparison against true. None of that touches this file's public surface, but I should search for any other callers of the old method names so nothing is left pointing at them.

A test should pin down that behaviour is unchanged. Launch the activity with a questionID whose question has five items, then check that the five content views show the item names in order and that the five answer views carry String.valueOf of each item id as their tag. For dragging, a move that pushes the view past the left or top edge should still clamp left or top to 0 and right or bottom to the view's own width or height. A move past the scroll view's far edges should still clamp to its width or height.